The abstract OfficeBinding2 exposes its view model as paramViewModel, with getParamViewModel and setParamViewModel, so it does not match how other bindings across the project name their bound variables. The office binding should follow the shared naming convention, so callers and layouts can address it consistently.

Right now OfficeBinding2 holds a protected ParamViewModel field called paramViewModel. It has a getter, getParamViewModel, and an abstract setter, setParamViewModel. Across the project, binding variables are being renamed so that each field and its accessors line up with the variable name the layout uses. Several bindings move to viewModel (TabMainBinding, VoteMainBindingImpl, SurveyFragmentBinding, and the presenter-based item bindings). Others get a name specific to their variable, such as userList, contract, voteExErp and imageUrl. This binding takes a ParamViewModel as the layout's main view model, so I rename it to viewModel, getViewModel and setViewModel. The type stays the same.

I can't keep the old names as aliases. The setter is abstract, so every concrete subclass must override the new name. Any layout that declares the variable as paramViewModel, and any fragment that calls setParamViewModel, probably needs a look and an update too. A build or test should confirm that the concrete binding compiles against setViewModel and that the view model actually reaches the layout after it is set.